The all-arguments constructor of UpdateServiceRequest, the one taking every field plus two int masks, throws away the values it is given. A field whose mask bit is set becomes an empty string, but every other field ends up null instead of the value the caller passed. Any request built with real data therefore goes out with those fields missing. The constructor should keep each passed value and replace it with "" only when the matching bit is set. The no-argument constructor should still give all empty strings. Other request and response classes built the same way need the same fix.

Right now the long constructor of UpdateServiceRequest reads only lowMask and highMask. Each local such as initialSiteDist or initialAuthCode is "" when its bit is set and null when it is clear. None of the forty-two String parameters is ever read. The comment above the constructor even says so. The effect is that a caller who fills in siteDist, srNumber, status and the rest, and passes a mask of 0, gets an object in which every field is null. Only the no-argument constructor behaves usefully, because it passes all nulls with -1 and 1023 and wants every field to be "".

The cause is simply the false branch of each conditional: it yields null where it should yield the parameter. My fix is to make each clear bit fall back to its own parameter. So initialSiteDist takes siteDist, initialAuthCode takes authCode, initialRequestFor takes requestFor, and so on down the list. I will also reword the comment above the constructor to describe the new behaviour. I am keeping the mask scheme rather than replacing it with overloads or setters. Callers already depend on this exact signature, including the no-argument constructor's delegation, and the bit layout is documented in the body: lowMask bit 0 is siteDist through bit 31 for authCode, and highMask bit 0 is subStatus through bit 9 for requestFor. Changing only the fallback value keeps every existing call compiling and keeps the meaning of a set bit unchanged.

The edge cases sit at the ends of the masks. authCode is selected by Integer.MIN_VALUE, the sign bit. A lowMask of -1 still sets it, so the no-argument constructor still gives authCode "". With a clear bit it now takes the passed authCode. highMask bits above 9 reach no field and stay ignored. A caller that passes a value and also sets its bit still gets "", because the set bit wins. That precedence must stay as it is so the defaulting path behaves the same. Passing null with a clear bit still gives null, which matches what such a caller would expect.

The same pattern appears in other classes, and they need the same correction. AddActivityRequest uses a single defaultMask over fourteen fields. In ServiceResponse the defaults for listing and statusCode are a fresh ArrayList and Integer 0, so the fallback there must be the passed List and Integer. ExpertData has similar non-string defaults, a new ListOfVgilIbmexpertAction and Integer 0. SRAssignmentRequest runs null checks after the mask step. At present only a mask of 63 gets past them. Once clear bits keep the parameters, any mask works as long as the kept parameters are non-null, and its comment should say that. Other classes probably follow the same pattern, so I should search the project for the ": null;" mask form and fix each one alike.

I also need to look at the callers of these constructors. Some may have been written around the old behaviour, for example passing junk values they expected to be dropped. After the fix those values would end up in the object and be serialized. I expect most callers pass real data or nulls, but that still needs checking.

A test should pin down three things for UpdateServiceRequest. First, with both masks 0, every field equals the value passed in, including authCode and requestFor at the mask edges. Second, with individual bits set, only the matching fields become "" and the rest keep their values, and this needs checking for lowMask bit 31 and highMask bit 9 in particular. Third, the no-argument constructor still yields "" for every field. Matching tests for ServiceResponse should also check that each instance built with bit 3 (0x8) set gets its own empty list, while a clear bit 3 keeps the passed list.